The coroutine continuation classes, including the one for loadSessionDetail, extend and reference coroutine types under short, unclear package names such as vm and um. They should use the standard Kotlin coroutine types so the code builds against the real runtime and reads clearly.

LoadSessionDetailContinuation currently extends vm.ContinuationImpl. Its constructor takes a um.Continuation and hands it to super. The @Override comment on invokeSuspend also names vm.ContinuationImpl. These short package names are unclear. The class clearly means the Kotlin coroutine machinery, namely kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The same problem appears across the codebase, in other continuations like LoadPriceContinuation and FetchPriceContinuation, and in places that use other aliases such as continuations and coroutines. This file writes the type names fully qualified inline instead of through imports, so I keep that style and swap in the kotlin names in place. Adding imports here would be a second, separate change. The fields, the constructor body and the invokeSuspend logic stay as they are.

Everything has to move together, because a continuation passed between classes must be the same Continuation type on both sides. So the other continuation classes and their callers need the same rename. Some also use Unit, Result or Function1 under odd packages. Unit and Function1 go to their kotlin equivalents, but qm.Result stays for now and still needs a look. A compile of the whole module is the main check, together with a test that loadSessionDetail still suspends and resumes correctly.